In the account screen, the handler for the logout button is named onUpdateCheck, as if it checked for updates. What it actually does is show a confirmation dialog before logging out. Rename it so the name describes that behavior. That keeps the logout flow from being mistaken for update logic when someone maintains or extends it.

In AccountActivity, the click listener on btn_out_login calls a private method, onUpdateCheck. That method builds a ZAlertDialog with the alert title and the logout_account message. Its Javadoc already says it asks for confirmation, that only OK logs out and closes the screen, and that cancel leaves the session alone. So the name is the only thing that is wrong. Anyone scanning the class for update-check code, or for the logout path, gets misled.

I'm renaming it to showLogoutDialog, which matches both the comment and what the body does. The method is private, so the only caller to update is the button listener in the same class. No other file should need to change, though a quick project search for the old name costs little. The dialog's contents and its OK and cancel behavior stay exactly as they are. A test should still check that tapping the logout button shows the confirmation dialog, that cancel keeps the user signed in, and that OK logs out and finishes the activity.